The markers screen no longer lines up with the helper classes it relies on. It still calls listener and confirmation helpers by older names: the cancellation token, the delete, update and add listeners, and the discard and save journey confirmations. The project now uses different names for these. Adding a marker also builds the marker inline, field by field, instead of using the shared location handler that the rest of the code uses. The screen should use the current helpers, so that it compiles and behaves like the other journey screens, and so that marker creation lives in one place.

Right now, when a marker is added, the fragment asks the fused location client for a high-accuracy current location. It passes a cancellation token. On success, an anonymous function builds a Marker from userID, markerTitle, markerDes, markerUrl, journeyId and the location's latitude and longitude, then calls viewModel.addMarker with an add listener. Delete, edit, discard and save work through small helper objects: MarkerDeleteListener, MarkerUpdateListener, discardJourneyConfirmation and saveJourneyConfirmation. The helper classes in the project now carry other names: DeleteMarkerApiListener, EditMarkerApiListener, StopJourneyConfirmAction, StopJourneyFinishedAction and AddMarkerCancellationToken. The Marker model also now uses snake_case fields, such as user_id, marker_url and journey_id. So the inline construction here no longer matches it.

The cleanest fix is to send the success callback to AddMarkerLocationHandler rather than update the inline Marker to the new field names. That handler already takes the fragment, userId, journeyId and the dialog. It reads title, description and URL from the fragment and then does the insert, snackbar, dismiss and refresh. Keeping a second copy of that construction here would let the two drift apart again, which is the kind of drift that broke this code. The handler is a Function1 on Location?, so I wrap it in a lambda that calls it with the result, and I keep the failure listener that shows a snackbar. For the other call sites I only switch to the current class names and keep the same arguments: this, plus the dialog or bottom-sheet binding where one is passed now.

One edge case to watch is a null location. The old code saved null lat and lng. The handler's own doc says the values become the text "null" through toString(). I am not changing that here, but it is a real difference in stored data. The handler also reads markerTitle, markerDes and markerUrl from the fragment, so those still need a look to confirm they are reachable from outside it. The StopJourneyConfirmAction name has just been freed on the route-map side, so I should check that the one I now use here is built for this fragment.

A test should confirm that a successful location fix calls addMarker once with the fragment's title, description and URL and the given journey id. It should also check that a failed fix shows the error snackbar, and that delete, edit, discard and save still go to the expected view-model calls.